The shared analytics helper that every screen uses to build event parameters and send events has a name that no longer fits how the team talks about it. Call sites need to move to the agreed name so the code reads consistently. Event names, parameters and when events fire must stay exactly as they are, because dashboards depend on them.

In OutgoingCallFragment, two handlers build parameters through AnalyticsEvents.createBaseParams(). They fill in jid, target_jid, story_id, step and source, then call AnalyticsEvents.sendEvent. One sends "event_video_chat_ring_show" and the other sends "event_videochat_connect_click_answer". Nothing is wrong with what these handlers do. The only need is that the helper class is being renamed to EventLogger across the app, so this file has to follow. I'm changing only the import and the class qualifier on those calls. The event names, the parameter keys and the String.valueOf(step) conversion stay exactly as they are. Behaviour and payloads don't move.

The rename has to land everywhere at once, or the build breaks. Other listeners, dialogs and activities switch the same way. The one edge case is a file that already imports a different class called EventLogger, such as PaymentHistoryActivity with its AIHelp logger. There I'd use the fully qualified app.analytics.EventLogger rather than a clashing import. This fragment probably has no such clash, but I still need to check its imports. Any test should confirm that both events still go out with identical names and string-valued parameters.